The enum that lists our remote feature flags (the awareness banner config and toggle, the home modules config and template, in-app update, and so on) has a name suggesting it maps order history into UI models. Anyone reading HomeViewModel, the flag tracker or the in-app update code is misled about what it holds and where to add a new flag. Please give it a name that says it is the app-wide set of feature flags, and update every use. Flag keys, subscriptions, exposure tracking and home screen behaviour must stay exactly as they are.

Today HomeViewModel imports app.flags.OrderHistoryUiModelMapper and uses its constants as FwfFlag values. getDaldaRiaConfigs pairs AWARENESS_BANNER_CONFIG_AB and ALLOW_AWARENESS_BANNER with their variations. getHomeModulesConfigs does the same for HOME_MODULES_CONFIG and HOME_MODULES_TEMPLATE. The homeModulesConfigFlag and homeModulesTemplateFlag getters pass those constants to flagGroupNineteen.getVariantFlag. FunWithFlagsTracker subscribes to the key of every value of the enum, and InAppUpdateManager reports exposure with ALLOW_IN_APP_UPDATE.getKey(). Nothing here touches order history; only the name is wrong. I rename the type to AppWideFlag and point every reference at it, including the tracker's comment.

I am not keeping the old name as a typealias or a deprecated alias. A Kotlin typealias does nothing for the Java callers like FunWithFlagsTracker and InAppUpdateManager. Two names for one flag set would keep the confusion the rename is meant to remove. A straight rename is mechanical and the compiler flags any reference I miss. One trap is that app.ui.textinput has its own type with the same old name, which ServiceContainer uses for its scheduler and which is also being renamed. In each file I need to check that imports resolve to the flags enum in app.flags where a flag is meant, not to the app.ui.textinput one.

The risk is in the keys, not the Kotlin. The tracker builds its subscription from values() and getKey(), and exposure events send getKey(). So the constant names and their key strings must stay byte-for-byte the same, or remote flags would silently stop resolving. A test should pin the set of keys the tracker subscribes to. It should also check that getDaldaRiaConfigs and getHomeModulesConfigs still return the same flags, in the same order, with their variations.